Sharing a photo whose entry in the photo file array is empty should do nothing, but in the gallery screens and the photo viewer it does not reliably. An empty entry is meant to mean "no photo". Today it only counts as empty when it happens to be the very same string object as the literal "". An equal but separate empty string slips through as a real file name. Tapping Share from the gallery's long-press menu or from the viewer's toolbar must then start no activity at all, and the tests should prove it for both screens.

The gallery activities build a photo's asset path from the photo_files string array. They decide "no photo" with a reference comparison, such as `photoFiles[photoIndex] != ""` in Gallery205922 and `photoFiles[position] != ""` in Gallery205907. That only catches an empty entry when resources return the interned literal. Any other empty string counts as a real file name, so the path ends in the gallery folder. Share probably goes on from there and starts an activity, or it fails later when the code takes the suffix with `lastIndexOf(".")`, which has no dot to find. The fix is to compare by value with `"".equals(...)`. The suffix and extension code also has to accept names without a dot, because it currently calls substring on whatever `lastIndexOf` returns.

The hard part is the test. If I feed the code a literal "", the old reference check already handles it, so the test would pass before and after the fix and prove nothing. The empty entry has to be equal to "" but not the same object, and `new String("")` gives exactly that. To get it into the activity, I swap the activity's Resources for a subclass that overrides `getStringArray`. For the photo_files array id, it blanks one position and leaves every other array alone. AppCompatActivity probably serves `getResources()` from its private `mResources` field once that field is set, so I set it by reflection. The replacement is built from the base resources' assets, display metrics and configuration so that everything else still resolves. I put this in a static helper in GalleryTest so ViewerTest can reuse it.

In GalleryTest I extend the existing share test instead of adding a new one, and I rename it to say so. After the normal share of position 1, I empty position 2, long-press the third grid child and pick the only menu item. That assumes the grid has at least three children laid out, which I still need to confirm for each parameterised gallery. In ViewerTest I empty position 1, the photo the viewer is showing, and trigger the toolbar share again.

In both cases the test should pin down that no further activity is started, checked with `getNextStartedActivity()` returning null. The earlier `assertShares` call has already taken the first started intent off the queue, so a null here really means the empty entry started nothing.